Many Robolectric test classes each carry their own private helper that takes the next started intent, loads its class by name and builds that activity. The copies differ slightly, and the flash card test does the same thing by hand twice. The tests should share one way to follow an activity that another one starts, so this logic stays in one place and reads the same everywhere.

In this test a private open(Intent) takes intent.getComponent().getClassName(), loads it with Class.forName, casts it to an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). practiceSendsEachAnswer uses it on shadowOf(host).getNextStartedActivity(). After the click on tv_currentTask_do it pulls the started intent again, checks its class name against FlashCardAnswerActivity, and opens it. The homework, challenge, learn-record, OA and live-plan tests each keep a near-identical copy. The homework tests already rely on a StudentStart helper with a find method, so that class is a natural home for a shared "open the next started activity from this one" method. I'd rather not set up a base test class, because these tests already have their own structure and setup.

With the helper in place, the class-name check turns into a check on the built activity: getClass() must equal FlashCardAnswerActivity. That holds the same guarantee in a clearer form. Without the helper, the Intent import and the method go. shadowOf probably stays, since the static import is still there. The helper must fail clearly if nothing was started, not throw a bare null dereference. I still need to look at whether any caller depends on extras, since the same intent has to reach buildActivity. The existing tests, run unchanged, are what should show the helper behaves like the old copies.